When a storekeeper withdraws store income with a non-zero fee rate (for example 0.333%), the confirmation dialog can show the wrong fee. It rounds half-up, so it shows 0.33, while the amount actually sent and recorded is 0.34. If the user cancels and tries again, the fee text is listed twice. The dialog should show the fee exactly once, matching the fee actually charged.

Today the confirmation message in WithdrawalStorekeeperIncomePrepareFragment prints poundage with setScale(2, ROUND_HALF_UP), while the request body sends poundage.setScale(2, ROUND_UP). The comment there even says the dialog uses half-up for the same value. At 0.333% of 100, the dialog says 0.33 but the request sends 0.34, so the user confirms a number that is not what gets charged. Separately, the message builder writes its result back into warmPrompt by putting the fee lines in front of any existing text. Nothing clears that state between attempts, so after a cancel the second dialog starts from the longer text and repeats the fee line. Stale poundage and withholdingTax values from the earlier attempt can also carry over.

I'll keep writing back into warmPrompt and instead reset poundage, withholdingTax and warmPrompt in checkData, just before the fee calculation. Each attempt then builds its message from scratch. It still needs a look whether warmPrompt is repopulated with the activity prompt later in that same flow. I'll make the dialog use ROUND_UP so it matches the request, and update both comments. While here, I'll send withholdingTax via BigDecimal.valueOf instead of new BigDecimal(double), so the binary-fraction noise stays out. The test should pin down that withdrawing 100, cancelling, then withdrawing 100 again shows "手续费:0.34米", and that the stored withdrawal's poundage is 0.34.